Several activities import Kotlin runtime helpers from packages that don't exist, such as `intrinsics.Intrinsics` and `lazyinit.LazyValue`. The real classes live in the Kotlin standard library. The sources don't resolve or build until these references point at the real Kotlin types.

In StravaResponeActivity, two imports point at packages the Kotlin runtime doesn't provide. `Intrinsics` comes from `intrinsics`, and `LazyValue` comes from `lazyinit`. The theming block in the colour method holds `AppConfig.instance` in a `LazyValue` local and never reads it. It also calls `Intrinsics.areEqual` when comparing the theme name to "white". Other activities use different bogus package names for the same two helpers, for example `kotlinintrinsics`, `lang`, and `hl`/`hm.f_2`. So the fix is to use the actual stdlib types everywhere, not to add shim classes.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`, and retype the local to `Lazy`. `AppConfig.instance` probably already holds a `kotlin.Lazy`, but that's worth a quick check. The `areEqual` calls keep the same semantics. The other activities, the related `ResultMarker`→`Unit` and EventBus `Subscribe` references, need the same treatment. The real test is that the module compiles. Beyond that, a theme-colour check for the "white" case is enough to confirm behaviour hasn't changed.